The training-history test for Job 30 still starts TrainHistoryActivity by class name, because MainActivity used not to build. It also writes the course row straight into the database and checks only the day page. Now that the app starts normally, the test should follow what a visitor really does. From the Mine tab, the course finished today should appear on the history screen's day page. It should also appear in the training data's day list. Opening that record should show the course's details, with its time. Sharing it should request a link from /share/course and bring up the share sheet.

Today the test builds TrainHistoryActivity by hand from an Intent with a class name. It puts a TrainCourseEntity into DatabaseHolder.boxStore with the user id from UserConfig. It then runs its own loop that sleeps and idles the main looper up to 100 times until tv_detail_train_name reads "Morning burn". This bypasses the Mine tab entirely, so a broken R.id.layout_train_history entry would go unnoticed. The training-data path through the Mine tab's exercise entry is not covered at all. The class comment still explains that MainActivity does not build in this branch, and that no longer holds.

The sibling tests for the mark calendar, weight history and the Mine tab itself are moving to shared helpers, and I want this one to match them. MineSteps.mine() gives me a MineFragment hosted the real way. MineSteps.finishedCourse(name, seconds, kcal, date) records a course, so I no longer build the entity or look up the user id here. MineSteps.open(mine, id, Activity.class) clicks an entry and returns the activity it launches. FromStart.waitFor(label, condition) replaces the hand-written polling loop, so a timeout names what it was waiting for. FromStart.text reads a view's text. I use the helpers rather than keep Robolectric.buildActivity because the point is to cover navigation, not just the screen.

The flow has two legs. The first opens history through layout_train_history and waits for the day page to show "Morning burn"; the chart data still arrives asynchronously, so waiting stays necessary. The second starts from mine.requireActivity(): I click cl_activity and wait until a DataItemFragment is shown whose dataList_recyclerView has children. Then I click the first row and wait for a DataDetailsFragment whose tv_courseName reads "Morning burn". MineSteps.shown(main, Fragment.class) finds the visible fragment of a type.

The edge cases are mostly timing. The fragment may not exist yet, its list may be empty on first layout, and the details fragment may appear before its text is bound. So each wait checks for null at every step before it reads views. I fetch the fragment again after each wait rather than hold a stale reference. Only the first row is clicked, which is safe because this test records a single course. The course date is a minute in the past so it falls within today; near midnight this could in principle cross the day boundary, as the old test also risked.

For the details I pin tv_time to "10.0 min", since 600 seconds should render as ten minutes. For sharing, I note the size of TestServer.get().log before clicking iv_share. I wait until ShadowDialog.getLatestDialog() is non-null, then assert that some log line after that point contains "/share/course". Slicing the log this way keeps requests made earlier from satisfying the check.

Imports change to match. The Looper, shadowOf, Intent, Application, RuntimeEnvironment, DatabaseHolder, TrainCourseEntity and UserConfig imports go. FragmentActivity, RecyclerView, the history fragments, MineFragment, ShadowDialog, FromStart and assertNotNull come in. The class comment is rewritten to describe the visitor's flow. MineSteps and FromStart must exist with the behaviour I rely on; that probably lands alongside this, and I still need to confirm it.